The first-run test only checks the path through the splash, then the guide, then login. Nothing covers the second start. After the guide has been completed once, a relaunch should go straight to login without the guide. Without a test, a regression there would go unnoticed.

FirstRunTest drives the app through AppDriver. It checks that the splash leads to GuideActivity, pages the mViewPager to its last page, and checks that a tap opens LoginActivity. That is as far as it goes. The other half of the first-run behaviour is that a second start skips the guide, and no test exercises it. The comment I plan to add says the guide stores the manifest's version and the splash compares against it. I should confirm that against the splash and guide code before relying on it.

I'll extend the same test rather than write a new one. A new test would begin from a fresh install, and the stored version only exists after the guide has been finished. Within the same test I call driver.launch() again and let it settle for up to two seconds, giving the splash time to move on. Then I assert that the resulting activity is LoginActivity. I'll also update the class doc to mention the second start.